The settings loader and saver in wjApp open the "FLK_SETUP" preferences with a bare 0 as the mode. Readers have to know that 0 means private storage. The intent should be readable at a glance and match the cleanup of other magic values elsewhere, with no change in behaviour.

GetNesSetup and SaveNesSetup both call getSharedPreferences("FLK_SETUP", 0). Zero is the value of Context.MODE_PRIVATE, so the file is already created private to the app. Nothing is broken. The literal just hides that intent, and anyone reviewing storage modes has to look the number up. The same kind of cleanup is happening elsewhere: NesLogin gets Settings.Secure.ANDROID_ID in place of the "android_id" string, and MP_WKFL_CK gets RESULT_OK in place of -1. This keeps the project consistent.

wjApp extends Application, which is a Context, so MODE_PRIVATE resolves unqualified without an import. Because the constant's value is identical, existing saved preferences load exactly as before, and no migration is needed. I will change both call sites together so reading and writing clearly use the same file and mode. A test only needs to confirm that a saved server URL and uid round-trip through SaveNesSetup and GetNesSetup. It should also confirm that an empty server URL still falls back to the default.